On the trader center screen, tapping the profit, discount or seller-info rows before the data has loaded, or after a load has failed, crashes the app. The rows should simply not respond until their data is available. A slow or failed network request should never take the whole screen down.

The click handlers for viewProfit, viewDiscount and viewSellerInfo read from the fields income and seller to fill in the intent extras, such as income.getId(), seller.getDiscountOnBuy() and seller.getName(). Those fields are filled only when the matching API response comes back, probably through the ApiServiceImp callback. So they stay null until the response arrives, and they stay null if the request fails. A tap during that window dereferences null and throws a NullPointerException. Disabling the views until the data arrives would also work. But that spreads state handling into the response and error callbacks and risks the views staying disabled if a callback path is missed.

An early return at the top of each handler is local and obvious, so that is the fix I am choosing. I am adding a short comment to explain why the rows do nothing while their data is null. I still need to check whether other handlers in this activity touch these fields, and whether the failure callbacks ever reset them. A test should tap each row with income or seller still null and assert that no activity starts and nothing crashes. It should then set the fields and assert that the intents carry the expected extras.